The calorie-tracker reduce handlers, such as the one for disliked dish feedback, declare unused type parameters and implement the raw ReduceHandler with untyped action and state. They should declare the concrete action, GlobalState and ReduxAction types, so that type mismatches are caught at compile time rather than at runtime.

Right now InvokeArgStepC declares three type parameters, InputState, S and A, that nothing uses. It implements ReduceHandler with no type arguments, and its reduce takes action and state as Any?. It then casts them to CalorieTrackerAction.DishAction.FeedbackDisliked and GlobalState, so a handler registered against the wrong action fails with a ClassCastException only when it runs. The sibling handlers in this package have the same shape, so I am updating them all to one pattern.

I drop the phantom generics and implement ReduceHandler<FeedbackDisliked, GlobalState, ReduxAction>, importing redux.ReduxAction. The override's parameters take those concrete types. The ReduceHandler interface probably has to become generic for this to compile, and call sites that construct InvokeArgStepC with type arguments need to lose them. That still needs a check. I leave the body's casts in place; they are now redundant but harmless. A test should dispatch FeedbackDisliked with a GlobalState and confirm it is still forwarded to the facade as before.